The driver location service ignores the configured interval for sending driver positions. It reads that interval from a preference key named "2". No setting appears to store anything under that key, so the value reads as 0 and the service always falls back to one second. The interval should come from the real "send driver position" time setting, so that server-side or settings changes actually take effect. The same code should also use the project's current messaging and JSON APIs, as the channel classes already do. Payloads and event names must stay exactly as they are today.

When the service starts reporting, it sets `intervalSeconds` from `PreferenceHelper.getInt2("2", service)`. It then clamps any value of 0 or less to one second. The neighbouring reads use full keys such as "com.taxiapp.driver.CURRENT_SERVICE_ID" and "com.taxiapp.driver.USER_TOKEN", so "2" is almost certainly a wrong key. The key that fits is "com.taxiapp.driver.TIME_SEND_DRIVER_POS". I still need to confirm that this is the key the settings code writes. As things stand, a missing key reads as 0, so the interval is always one second whatever the driver or server configured. I'll read the right key and keep the `<= 0 ? 1` fallback, so an unset value still behaves as it does now.

The statusTimer scheduling stays as it is: fixed rate, 1000 ms, first run immediately. Only the task class it runs changes, to the name the other code now uses. Renaming the timer period is not part of this. The interval logic lives in the task, which compares elapsed seconds against `intervalSeconds`. I should check that this comparison is unchanged after the class name moves.

The rest is about aligning this file with the APIs the other classes use. The on-service location event is serialized with an unclearly named `com.google.b.j().a(location).toString()`. It is sent with `emit`. The channel classes now use `new Gson().toJson(...)` and `triggerEvent`, so I'll do the same here. The event name "client-driver-location-on-service" must not change. I need to confirm that the realtime connection exposes `triggerEvent` with the same string arguments. There is also a dead statement, `new ApiRequest().action = "API_DRIVER_POSITION_ON_SERVICE"`. It builds an object and throws it away, so dropping it changes nothing.

The HTTP send moves from `MessageRequest`/`PositionRequest` with a `payload` field to `PositionSender`, built through the service-bound subclass, with a `message` field. The socket path changes from `write` to `sendMessage`. Before relying on this, I have to check three things. First, that those types exist with a public `message` field and a `send()` method. Second, that the subclass takes the service in its constructor. Third, that `SocketClient.sendMessage` writes the raw string the way `write` did, with no framing added. Otherwise the "\r" terminator would be doubled or lost.

The edge cases to keep stable are these. A null or empty `serviceId` becomes "-1", so the payload always has six semicolon-separated fields. With no service and GPS off, it reads token;-1;0.0;0.0;date;deviceToken. The socket copy, prefixed with "TRAMA;client-driver-position-service;", is sent only when `AppObject.nodeStarted` is false and `SocketClient.getInstance()` is non-null. The NullPointerException catch stays around it. Other classes that referenced the old task and request names need the same renames. Those probably belong to the same set of edits and should be checked.

A test should pin down the interval logic. With "com.taxiapp.driver.TIME_SEND_DRIVER_POS" set to 5, `intervalSeconds` is 5. With it set to 0 or missing, the value is 1, and the "2" key has no influence. For the payload, the sent message must have exactly six fields in order, and the "-1" substitution must apply for both null and empty ids. The socket output must be the TRAMA line followed by a separate "\r", and it must appear only when the node service is not started. The on-service JSON must round-trip through Gson to the same date, longitude and latitude as before.